Every test harness for the app's screens (auth, BMC, content, staff, events) carries its own copy of the helpers that wait for a destination and read the latest toast. The copies differ slightly in signature and behaviour. Those helpers should be defined once, in the shared base harness. Then every screen's tests wait for screens and read toasts the same way, and a fix has to be made only once.

AuthHarness defines its own reach(dest), which waits until destination equals dest and the screen's view exists, and its own toast(). Its toast() reads the CustomToast's text_toast view or, failing that, falls back to ShadowToast.getTextOfLatestToast(). The other harnesses each have near-duplicates. ContentHarness's toast() returns an empty string and has no plain-text fallback. EventsHarness's reach asserts instead of returning a Boolean. I'm moving v, reach (with a seconds default of 15), at, and a single toast() into AppHarness. reachHome becomes reach("homeFragment", 20).

In AuthHarness I can then drop reach, toast and the ShadowToast import. The unified toast() returns null when there is no toast at all. The old auth version also returned null in that case, so its callers probably see no change. Content callers that relied on getting an empty string still need a look. EventsHarness callers that used the asserting reach now have to call at. A test should check that waiting for a destination and reading a custom or plain toast behave the same in every harness.